The subscription screen tests each repeat the same long walk: open 我的, tap 我的订阅, wait for its list to load, tap 添加, wait for the catalogue's two columns, then measure and lay out the catalogue list. The copies have already drifted. The first test skips the main-looper idle that the other two run before laying out. I want one shared way into these screens, so every test reaches the catalogue in the same settled state and a change to the flow is made once. Test behaviour and assertions should stay the same.

Three tests in SubscribeScreensTest repeat the same steps. Each builds a bare AppCompatActivity host and commits a MineFragment into android.R.id.content with commitNow. It clicks subscribeRl, builds SubscribeMyListActivity from the host's next started intent, and waits until progressBar is GONE. Each then clicks addTv, builds SubscribeListActivity from the next started intent, and waits until info_listview's adapter reports 2 items. Last, it measures the list at 480 by 800 exactly and lays it out. Only then does each test click subscribe_rl on one or both children and make its own assertions.

The copies are not identical. columnSubscribedPinnedAndUnsubscribed goes straight from the item-count wait to measure and layout. The two later tests call shadowOf(Looper.getMainLooper()).idle() first. The item count reaching 2 probably does not mean every posted main-thread task has run, so the first test lays out a list that may still have work queued. If it passes, that is probably luck of timing. This is the real cost of the copying: one copy lost a step and nothing flagged it. The first test also keeps the intent in a local named toMine, which the others do not, so the three have drifted in style as well.

My plan is two private static helpers, because the walk splits at a natural point. openMine covers 我的 → 我的订阅 and returns the activity once the progress bar is gone. openCatalogue takes that activity, clicks 添加, waits for two items, idles the main looper, and does the measure and layout. I keep them separate rather than one helper returning both screens. The first test asserts the subscription list is empty between the two steps, and each test needs to hold onto mine anyway, to await adapter(mine). A pair of helpers lets that assertion stay where it is without a small holder type. It also matches the existing adapter and dialogButton helpers in the class. The helpers throw InterruptedException because await does.

The idle goes inside openCatalogue. That means the first test now runs it too. I see this as fixing the drift, not changing behaviour. Idling an already idle looper does nothing, and if work is pending it is better flushed before layout. The preference resets in the second and third tests, which set "subclassify" and "bookcates" to "-1", stay in those tests. They exist because an earlier test leaves cached version markers behind. They are test-ordering setup, not part of the walk, and the first test does not do them today. Moving them into openMine would quietly change what the first test runs against.

The location tests get the same tidy-up. GetLocationModuleTest gains a public static giveFix(Application). It grants ACCESS_COARSE_LOCATION and sets a network-provider last known fix at 39.13, 117.2. LBSMapScreenTest calls it instead of its own copy of those lines, which also lets it drop the Manifest, Context, Location and LocationManager imports.

The assertions do not change, so the tests themselves are the check. Each should still reach the catalogue with two laid-out children and be able to click child 0, and in the third test child 1. The first test must still see an empty list before subscribing and one entry after. If a future change to the flow, such as a new loading step, breaks the walk, it should now break all three tests in the same place, not just the copy that happens to be out of step.